The monitor tests currently paper over gaps in the package. Before running, the setup checks whether the public client services (invoke, createTID, sendIDoc, confirmTID under pub.sap.client) exist and creates them on the fly if they don't, because the IDoc status report depends on them. The IDoc trace is also tested only through its internal Java service name, not the public name users are meant to call. The tests should instead rely on what the package actually ships and exercise the public trace service, so that a missing or broken public service fails the build.

Right now the setup method in MonitorTest enables the monitor listener, waits for it, then loops over Invoke, CreateTID, SendIDoc and ConfirmTID. For each one it builds a name like pub.sap.client:invoke, asks Namespace.current() whether the node exists, and if not calls wm.art.dev.service:createAdapterServiceNode with the WmSAP package, the wm.sap.internal.cs:emptyConnection alias and the matching com.wm.adapter.sap.cci template. So the report test passes whether or not the package defines those services, and it can mask a regression where they go missing.

The idocTrace checks have the same problem from the other side. They call com.wm.adapter.sap.service.MonitorIDocs:idocTrace directly, which is the internal implementation, so the public entry point pub.sap.monitor.idoc:idocTrace is never exercised. If that public service is misnamed, not wired, or has a different input signature, nothing catches it.

My plan is to drop the on-the-fly node creation completely, along with the now-unused Namespace import, and point every idocTrace call at pub.sap.monitor.idoc:idocTrace. I considered keeping the loop as a fallback, but a fallback is exactly what hides the defect; if the package needs those client services, they belong in the package definition, probably as shipped node files rather than code. I still need to confirm those service definitions and the public idocTrace node are in place before this runs. The report call itself still goes through com.wm.adapter.sap.service.MonitorIDocs:report, and I'm leaving that as is here; whether it should also move to a public name needs a separate look.

The test should pin down the same behaviour via the public name: a trace with SOURCE_SYSTEM MONCLNT800 and a T_IDOCINFO row holding the docnum returns STATUS_R "12" and an eight-digit CREDAT_R, and omitting either SOURCE_SYSTEM or T_IDOCINFO throws. The report part should then pass only because the shipped pub.sap.client services resolve, which is what makes this meaningful.